The tree search dispatch in TreeSearchEngine.findNext switches on bare integers 1–4 for classes, packages, containers and worksets. It repeats the mapping in comments and duplicates the codes used by the search dialog. I want the dispatch to read by name, so the codes cannot silently drift apart between producer and consumer.

Right now findNext switches on searchSpec.getSearchType() using the integer cases 1, 2, 3 and 4, routing to findNextClass, findNextPackage, findNextContainer and findNextWorkset. Two comments restate what the numbers mean. The dialog controller's getSearchType produces the same values as separate literals (3 for container, 2 for package, 1 otherwise). Nothing ties the two together except those comments.

I'll switch the cases to the named SearchSpecification codes (SEARCH_CLASS, SEARCH_PACKAGE, SEARCH_CONTAINER, SEARCH_WORKSET). The dialog side uses the same names, and the redundant mapping comment goes away. Those names have to be compile-time constants to be legal case labels. The comment about unknown types falling through to null stays, because that ambiguity is unchanged. A test should check that each named type reaches its finder, and that an unrecognised type still returns null.